The barcode scanning and rating code is hard to follow and has no automated tests. Parsing, picking the valid entitlement, issuer lookup and status-text mapping are all free helpers that take the ticket or validity level as their first argument, so the screen and list code read awkwardly. I want these operations to read as calls on the ticket data or validity level, with no change in behaviour. I also want tests that take scanned barcode bytes to a rated ticket, with a fake blacklist and no device, so regressions in ticket rating get caught.

Today the entitlement list adapter binds each row by switching over the ValidityLevel. In every branch it sets the ticketValidity text through validityToText(validity) and picks an icon and a colour for that level. The main fragment works the same way. It turns scanner bytes into a ticket with readBarcodeTicketData(data, requireContext()), picks the entitlement with getValidEntitlement(eTicketData), fills issuer and VDV data with setTicketIssuerAndVDVdata(eTicketData, blacklistDao, orgDao), and builds status text with validityToText(validityLevel). Each helper takes the value it works on as its first parameter, so each call puts the verb before the thing it acts on.

I need tests that read like the pipeline itself: bytes are parsed into a ticket, each entitlement gets rated against a blacklist, the best entitlement is picked, and its level becomes text. With free functions, every test step nests another call around the last. So I am turning these helpers into extension functions: data.readBarcodeTicketData(context), eTicketData.getValidEntitlement(), eTicketData.setTicketIssuerAndVDVdata(blacklistDao, orgDao) and validity.validityToText(). The test then imports getEntitlementValidity, getValidEntitlement and validityToText from util and chains them directly.

I could instead make these real members of ETicketData or ValidityLevel. I am not doing that. Those types live in the parse datatypes package, and the helpers need things like a Context, DAOs and the blacklist, which I would rather keep out of plain data classes. Extension functions keep the logic where it lives now and only change how it is called, so the move carries little risk. I also leave the adapter's when block as it is. Every branch sets the same text, so hoisting it out would be tempting, but I want to keep this change to call-site syntax only. Colours, icons and the visibility changes for NO_VALID_DATE_FOUND and DOUBLE_SCAN stay exactly as they are.

Each call has to mean exactly what it meant before. The receiver takes over the old first parameter, the remaining arguments keep their order, and return values are unchanged. The fragment still destructures getValidEntitlement into validityLevel and validEntitlementIndex. It then still downgrades only a VALID result to DOUBLE_SCAN and lets TEST_TICKET and the other statuses replace the result, as its comments describe. Its listener still posts the parsed ticket with postValue, because the callback may come off the main thread. Any other callers of these helpers across the project need the same conversion. I still need to search for every reference, because a missed one will not compile.

The test runs under Robolectric so that readBarcodeTicketData gets a real application context. It uses a small BlacklistDao fake that reports entitlement 12345678 of organisation 3000, type "B", as blocked only when asked, and that does nothing for every other DAO method. A helper rates every ParsedEntitlement by setting entitlementValidityLevel from getEntitlementValidity and then returns the first element from getValidEntitlement, which is the same order the main screen uses before it shows results.

The tests need to pin down the following. A signed VDV-KA sample whose dates run from yesterday to 29 days ahead parses with ticket status VALID. Its single entitlement carries the passenger name "Erika Mustermann", the exact from and to dates, product 9999, organisation 3000 and ticket id 12345678. Its additional info contains the route/zone text and the payment text. It rates VALID, and VALID maps to "gültig". A further test should show that the rating follows the dates, the product and the blacklist flag, so a blocked entitlement no longer comes out valid.